The overdue partial payment card still handles money through DecimalAmount. Its payment-detail amount, the card-item builder and the payment-amount and fines/penalties row helpers all take or hold that type. Across the loan debt UI, the cards and items are moving to the shared Amount entity from the amount domain module. That move includes the last-payment, awaiting-next-payment, partial-normal and crediting cards. This card should accept and pass on Amount in the same places, so that it matches what paymentDetails.getAmount() now returns and stays consistent with its sibling cards.

Right now the composable for the overdue partial payment card reads paymentDetails.getAmount() into a local typed as DecimalAmount. Together with the currency, it hands that local down to getCardItems. getCardItems takes two DecimalAmount values, paymentScheduleAmount and penaltyAndInterestAmount. It builds the item list in a fixed order: the payment amount, then optional fines, then the payment date, then the motivation text. getPaymentAmountItem and getFinesAndPenaltiesItem each take a single DecimalAmount plus a Currency.

The reason for the change is the move to the shared Amount type in ru.taltavia.qpay.shared.amount.domain.entity. The sibling files change the same way. LastPaymentCard's getCardItems and getLastPaymentAmountItem switch, and so do AwaitingNextPaymentCardKt's buildCardItems and buildMonthlyPaymentAmountItem, PartialNormalItems' getStatusCardItems, and the crediting items. In those files the domain getters such as getDebtAmount and getRepaymentAmount are now read into Amount locals. That strongly suggests the payment details here probably return Amount too, so this card has to follow or it won't type-check.

I'll keep this a plain type substitution and not add an adapter or conversion step. Converting Amount back to DecimalAmount at the top of the composable would keep the helpers as they are. But it would leave this card out of step with the others, and it would keep a second money representation alive. The parameter names can stay as they are. The helpers still call their argument decimalAmount, which is slightly misleading now, but renaming isn't needed for this move, and the sibling files keep the same names.

Beyond the signatures I need a few imports. The main one is Amount. IconButtonStyle is already used in the header action button call, and InteractiveHeaderIconButton is the header button type, so their imports go in alongside Amount to make the file's references resolve explicitly. Inside the helpers, any formatting call that accepted a DecimalAmount needs a look to confirm it has an Amount overload. The helpers just pass the value and currency to the row builders, so I expect the shared formatter now takes Amount. I'll confirm that with the compiler instead of assuming. The Compose change flags and trace keys don't depend on the parameter type, so the skipping behaviour and the stability bits should carry over unchanged, provided Amount is treated as stable the way DecimalAmount was. That is worth checking.

A test should check that getCardItems, given an Amount for the schedule, an Amount for penalties, a currency and a date, still produces items in the order of amount, optional fines, date, motivation. The fines row should appear only when the penalty amount calls for it, under the same condition as today. A screenshot or snapshot of the card should also confirm that amounts and currency render exactly as they did before.